The view binding classes each rely on their own `ViewFinder` helper. These come from different packages and have different method names (`findChildViewById`, `findChildView`, `find`). All of them should use one shared lookup from the AndroidX view binding library, so the bindings stay consistent and the scattered helpers can be dropped.

FabTextBinding looks up `fabButton` and `fabLabel` with `app.util.ViewFinder.findChildViewById` inside the `missingId` block. Each lookup sets `id` first and breaks out on null. The other bindings do the same thing through different helpers: `viewutil.ViewFinder`, `views.ViewFinder.findChildView`, and `app.ui.util.ViewFinder.find`. The need is consistency. Several copies of one lookup under different names and packages are hard to keep in step. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job.

Here I only swap the import and the two call sites and keep the casts. The `missingId` control flow and the order of the lookups stay as they are, so which ID gets reported on failure should not change. I should still check that the old helper searched children the same way the library call does, and that the viewbinding dependency is on the classpath. Once no caller remains, the old `ViewFinder` classes can probably be deleted. A test should bind a layout with both views present, and then one with `fabLabel` missing, and check that the exception names `fabLabel`.